In the mobile favorite-tag screen, the "load more" path of the result list still builds the item loader from the old state object (slidingMenuState). The rest of the favorite-tag screens now pass the section and its section data. Loading further results needs to work the same way as the other load paths.

Today this listener only acts when the refresh list is not doing a header refresh. In that case it starts a new ItemLoadTask: by tagId when one is set, otherwise by searchKeyword and pageIndex. It passes activity.sectionData and activity.slidingMenuState. FavTagActivity now holds `Section section` and `SectionData sectionData`. The other call sites, the result listener and the adapter all use `sectionData` where `slidingMenuState` used to be. So this path is the one left on the old pairing, and it probably no longer matches the loader's parameters.

I keep the branch structure and the header-refresh guard as they are. I only swap the arguments to activity.section and activity.sectionData, in that order, matching the other ItemLoadTask calls. I also call execute() with no arguments like the other sites do, since the empty String array adds nothing. A test should check that a load-more after picking a tag loads by tagId, and that a load-more after a keyword search loads by keyword and the current pageIndex. In both cases the new rows should land in sectionData's items so the adapter shows them.